In the planner, when an answer needs a capability the phone hasn't granted, each missing capability appears as a plain text button in a vertical column. It should instead appear as an assist chip with a plus icon and an outlined border. The chips should wrap across a row. Tapping a chip should still ask the app's request router for that capability.

Today plannerPermissionList puts the missing capabilities in a Column. Each one gets a TextButton whose onClick calls request.map(capability) and whose label is CapabilityContentLambda. I want these as chips in a FlowRow spaced 8 dp apart, so the composable content needs its own branch in ComposeContentLambda. I'm using kind 6, which receives the collection of checks and the request mapper as a Transformer. For each CapabilityCheck it builds a remembered click action, a CapabilityToggleLambda that invokes onSelect with the check. That action is rebuilt only when composer.changed reports a new onSelect or a new check ordinal, or when nothing is remembered yet. The label is remembered CapabilityContentLambda content. The leading icon is a shared plus icon, and the border comes from the outline colour in LocalSpacing. When the flags show nothing changed, the branch skips to the group end.

This needs a few supporting pieces. Chips.assistChip has to forward to a new uiAssistChip over material3 AssistChip, where a set bit in defaults means "use AssistChip's default" for that parameter, except the border, which ignores its bit. I also need ChipDefaults.border, and AppUiHelpers.capabilityIcon for the plus icon. A test should set a plan item lacking Calendar, tap the chip's "enable" text, and check that the resulting dialog names the calendar capability and offers "Allow".